Number formatting breaks for very small or very large values. Tiny amounts such as 0.00001 come out as garbage digits or crash, and large amounts lose precision in the integer part. Prices and balances must display their exact digits with the requested decimal places.

In the non-NaN branch, the integer and fractional parts come from number.toString(). Kotlin prints small and large doubles in scientific notation, such as "1.0E-5", so splitting on "." yields "1" and "0E-5". A string with no dot at all makes split(".")[1] throw. The replace(",", ".") step does nothing, because Double.toString never uses a comma. BigDecimal.valueOf(number).toPlainString() gives a plain decimal string that follows the same shortest representation but never uses an exponent. Using getOrElse(1) { "" } then covers an integral value whose plain string has no dot. NaN is still handled before this point. Infinity would make BigDecimal.valueOf throw, and I still need to check whether callers can pass it.

DecimalRound parses the integer part from roundDecimal through toFloat(), which keeps only about seven significant digits, so large balances print wrong. String.format's %,.0f accepts a BigDecimal directly and keeps every digit. Tests should pin down 0.00001, 1e20, a whole number, and a large value in DecimalRound.